In the Scorpion device factory, the helper that builds raw regions calls its last two arguments "block size" and "shutdown needed". The comments in the region definitions use the same wording. Those names don't describe what the values mean. The integer picks an access mode, and the flag says whether the region is read back after it is written. Because of this, anyone reading the region table gets the wrong idea about how each setting is accessed. The parameter names and the related comments should say "access mode" and "read-after-write" so the region table can be read correctly. Behaviour must not change.

Right now the private static rawRegion helper takes an offset, a length, an int called blockSize and a boolean called shutdownNeeded. It builds the read address as 0x55000000 plus the offset and the write address as 0xD5000000 plus the offset. It casts the length to short and passes both of the last two arguments unchanged into the RawRegion constructor. Several comments in the definitions repeat these names. One says the telemetry block uses "block size 1 and the shutdown flag off". Another says that from the description onward the settings use "block size 0 with the shutdown flag set". A third says apply_changes is the only region with "block size 2". None of those values is a size. They select how the region is accessed, and the boolean asks for a read after a write. So the names mislead.

I'll rename the two helper parameters to accessMode and readAfterWrite and update the three comments to use the same terms. Since the helper only forwards these values, a local rename is enough. Every call site passes the arguments by position, so none of them has to change. The RawRegion constructor's own parameter and field names probably still say block size and shutdown. Those should get a look and possibly a matching rename so the model stays consistent. I'm keeping this change inside this file so nothing outside it is touched.

Nothing happens at runtime beyond the same values going to the same places. A useful test would check a few regions, such as the record count, description and apply_changes. It would confirm that their read and write addresses and the two forwarded values are the same before and after the rename. That would catch an accidental swap of the arguments while the comments were being edited.